StreamInfoTask, like many other classes in the app, gets its class logger through an opaque helper, `g.e.c_2.a(...)`, whose purpose is unclear to readers. Logger creation should go through the standard SLF4J API instead, so that the code is readable and consistent across the codebase.

StreamInfoTask has a static initializer that calls c_2.a(StreamInfoTask.class). The comment says this creates the class logger and does not keep the instance. The name c_2 says nothing, so a reader cannot tell what it does. Other classes use a companion type, b_2, as the logger field type. The plain fix is to call SLF4J's LoggerFactory.getLogger directly. I keep the static block and the existing comment, and the returned logger still goes unused. I won't add a field, because nothing here logs and the behaviour should stay as it is.

The same replacement is needed in every class that imports from g.e. Classes that hold a logger field, such as EpsilonMath and MediaStoreUtil, also switch their field type to org.slf4j.Logger. I still need to confirm that SLF4J is a declared dependency, and that no g.e import survives anywhere, so the old helper can go. A build that compiles and loads these classes without errors is the real check.